The activity-level dependency component no longer lines up with the module and factory classes it calls, so the auth screens cannot be built. It still points at an activity-provider module that is gone, builds presenters through factory entry points that do not hand back a ready presenter, and asks for the auth API through a method name that the auth API factory no longer uses. I want the component to build again against the current module and factory classes. Login, registration, password and phone flows should get their activity, context, presenters and auth API exactly as before.

Right now the component's `initialize` fills `activityProvider` by wrapping `ActivityProviderModule.provideActivity(builder.baseModule)` in `DoubleCheck.provider`. The `contextProvider` comes from `ContextModule.provideContext(builder.baseModule)`. Each private presenter method, such as `loginPresenter()`, `registerPresenter()` or `verifyPhonePresenter()`, calls `SomethingFactory.create(contextProvider.get())` and passes the result to `injectPresenter`. `authRepository()` gets the `AuthApi` from `AuthApiFactory.proxyProvideAuthApi(authModule, baseComponent.retrofit())`, with null checks around it.

The activity binding now lives in an `ActivityModule` whose `provideActivity()` returns the activity it was built with. Next to it there is a per-binding factory, `ActivityModule_ProvideActivityFactory`. Its static `provideActivity(ActivityModule)` returns a `Provider<Activity>`, which is exactly what `DoubleCheck.provider` expects. So I point the import and the `initialize` call at that class and leave the `DoubleCheck` wrapping as it is, so one activity instance is still shared for the component's lifetime. `builder.baseModule` is passed straight in, so its declared type has to be an `ActivityModule`, or at least assignable to one. That probably already holds, but it still needs a look, because `ContextModule.provideContext` takes the same field.

The presenter factories are the bigger problem. The `injectPresenter` overloads take a concrete presenter and return it. If a factory's `create` returns a provider, or takes providers rather than a plain `Context`, those calls do not type-check. I switch each call to the factory's instance-building method: `newLoginPresenter`, `newVersionUpdatePresenter`, `newPhoneCodePresenter`, `newRegisterPresenter`, `newCodeRequestPresenter`, `newNewPasswordPresenter`, `newChangePasswordPresenter`, `newPhoneVerifyPresenter`, `newPhoneChangePresenter` and `newPhoneLoginPresenter`. Each takes the context and gives back a fresh presenter. An alternative would be to keep `create(...)` and call `.get()` on it. That allocates a throwaway factory per call and depends on `create` accepting a raw `Context`, which it probably does not. The direct constructor-style method is simpler and matches what the comment above these methods promises: a fresh presenter per call, never shared between activities or repeated inject calls. `accountChosePresenter()` and any presenter methods further down need the same check, since they may use the same old pattern.

For the auth API, the factory's static method is now `provideAuthApi` and takes the same two arguments. I rename the call and keep both `Preconditions.checkNotNull` wrappers around it. The retrofit null check and the "cannot return null" guarantee stay the same. The password component makes the identical call, so it gets the same rename. The mine component also moves off its old activity module reference to `ActivityModule_ProvideActivityFactory.create`. Any other component that still names the removed activity-provider module or `proxyProvideAuthApi` will fail to build the same way, so I search for both across the project.

Edge cases: `DoubleCheck.provider` must still receive a non-null provider, and the new factory always returns one. The static `provideActivity` delegates to `create`, so both entry points behave the same. The context still comes from the double-checked `contextProvider`, so every presenter within one component sees the same context. Nothing here changes when member injection runs; `injectPresenter` still runs after construction.

A test should build the component with a test activity module, a base component stub that supplies a retrofit instance, and an auth module. It should then check five things. `activityProvider` returns the same activity on repeated `get()`. Two calls to the same presenter method give distinct instances. Each presenter has received its injected dependencies. `authRepository()` returns a non-null `AuthApi`. A null retrofit from the base component fails with the existing message rather than later in a screen.